For products that have exactly one configurable option, the customized variant price lookup always passes -1 for both selection values. As a result, the size the customer previously chose is ignored and the wrong variant or price is shown. The lookup should use that stored size.

In MenuItemHelper, the branch for a single configurable option calls getCustomizevarientPrice(productDto, -1, -1). Both selection values are hardcoded, so the user's earlier choice never matters. The multi-option branch above already reads saved selections. I want this branch to do the same. It should fetch the ProductCartState from customizedOption by ProductKeyHelper.getProductAndParentId(productDto) and read the size id with getPreviouslyCustomizedSizeId at index 0. The id then belongs in the slot that the option's selIndex names. When selIndex is 1 it goes in the first argument, otherwise in the second, and the other slot stays -1.

The holder may be missing, which would make getCustomization throw. I wrap the lookup in a try/catch so that case leaves customizedVer unset instead of crashing. A test should check both selIndex cases to confirm the id lands in the right slot. It should also check a product with no saved state, to pin down what customizedVer is afterward.